When the line progress bar's drawing area starts away from the left edge, for example because of padding, the filled lines end short of where they should. The filled length should match the progress fraction measured from where the track actually begins, for both primary and secondary progress.

In onDraw, LineProgressBar draws each filled line from the rect's left edge to finalSweep or finalSweep2, and passes those sweep values as the absolute end x coordinate. If the sweeps are lengths computed from the rect width, which the names suggest, the end point is only right when the rect's left is zero. With any left offset the line is shortened by that offset. It can even run backwards or come out empty when progress is small, because the end lands to the left of the start. The same mistake is in both the secondary and primary calls.

The fix is to add the rect's left to each sweep so the end is an offset from the start. I'm keeping the sweep calculation as a length rather than folding the offset into it, because it probably feeds other logic. I should check how finalSweep is computed to confirm it is a width, not a coordinate. A test should use a nonzero left padding and check the end x at 0, partial and full progress for both lines.